Importing and exporting notes sometimes fails for the wrong reasons. An app at 2.3.0 refuses a note made with 2.1.5, because a newer revision number on the note counts as newer even when the app's minor version is already higher. The export check crashes instead of failing cleanly when the note's version string can't be parsed. After an import failure, the version check can still run afterwards. A reused policy object can also carry the previous attempt's state into the next one. Versions should compare properly, and every failure should be reported once and handled cleanly.

Right now `resolveImportState` reads the `failed` and `pending` flags without clearing them first. A second import on the same `CustomPolicy` instance can therefore see a stale `failed` or `pending` from an earlier run. When `failed` is set, the method calls `callback.onFailure(true)` and then returns false. Its own javadoc says false means `checkImportPolicy` should go on to the version check. So a failure that has already been reported can be followed by a version dialog, or a second report, for the same import.

I'll clear both flags at the top of `resolveImportState` before `checkImportCompleted` runs. I'll also return true on the failure branch. I'm rewording the javadoc to "the result was already reported here", because the true return now covers that failure path as well as a dialog that was shown and handled. I considered keeping false and adding a guard in the caller. But the return value already exists for exactly this purpose, "don't run the version check", so using it is the smaller change. `checkImportPolicy` probably branches on that value, and I'll look at it to confirm it stops when the value is true.

The version comparison in both the import and export paths has the same defect. With equal majors, it rejects if the minor is lower OR the revision is lower, with nothing tying the revision check to an equal minor. That is how 2.3.0 against 2.1.5 gets rejected. I'll make the revision test apply only when the minors are equal, so the order becomes major, then minor, then revision. I'll fix the comment in the import path to match, and make the same change in the export path so the two stay consistent. The major check stays the same.

The export path calls `getVersionFromCode(extendFields)` and uses the result without checking it for null. The existing comment even says this, unlike the import path. If the note's version can't be parsed, I'll report `callback.onFailure(true)` and return before any comparison. I'm leaving `currentNoteVersion` unchecked for now. It comes from the app's own version code and probably always parses, but that is worth a look.

Tests should pin down the comparison cases. App 2.3.0 against note 2.1.5 must be accepted. App 2.1.3 against note 2.1.5 must be rejected with the dialog. App 2.1.5 against note 2.2.0 must be rejected. Equal versions must pass. A higher note major must be rejected whatever the minor. For export, an unparseable note version must call `onFailure(true)` exactly once and show no dialog. For import, a failed resolution must call `onFailure(true)` exactly once and skip the version check. A second import on the same instance after a failure must start with clean flags.